Deleting a baby event through the swipe menu can remove the wrong row, or crash, if the message list changes while the delete request is still in flight, for example through a filter, a reload or another delete. The item the user tapped should be the one removed from both the full and the filtered lists, and the event and timeline views should stay aligned.

Right now deleteBabyEvent holds only the integer position from the swipe tap. When the async response reports success, it looks up eventList.get(position) at that moment, removes that entry from allEvents and eventList, and notifies both eventAdapter and timeLineAdapter at the same position. If eventList has been replaced or shifted in the meantime, the index points at a different event, or it is now out of range and throws. So the wrong event is dropped, probably from allEvents too, and a later filter cannot bring it back.

I will take the DataBean before the request goes out, while position still matches what the user tapped. On success I look up its current index with indexOf in eventList and remove that object from allEvents. Only if the index is non-negative do I remove it there and notify both adapters at that index. If the event has left the filtered list, I still remove it from allEvents and skip the adapter calls. indexOf relies on the bean's equals, probably identity, which is what I want. Re-checking position against its old value would not catch reordering, so I look up the object instead. loadGreenPoints stays as it is. A test should change eventList between the tap and the response, then check that the tapped event is removed and that a missing event causes no crash and no notify.